The alert locations screen carries leftover noise that makes it harder to read and change. It casts entries from the locations adapter to StnLocation even though they already have that type. It also looks up the device's own location with a bare "mobile" string instead of the name the notifications manager uses for that location. This should be tidied up with no change in behaviour, as part of a wider readability cleanup.

In openLocationAtIndex and in the delete path, the fragment maps list row n to adapter location n - 1 and casts the result of locationsAdapter.getLocations().get(index - 1) to StnLocation. The getter probably already returns a typed list, so the cast does nothing. I still want to confirm the declared return type of getLocations before dropping it, because the code would not compile otherwise. Separately, the branch that removes the current location passes the literal "mobile" to getLocationWithName. If the manager ever renames its mobile location, this lookup would quietly return null and the delete would be skipped. Referring to NotificationsManager.kMobileLocationName ties the lookup to the manager's own name.

I am not adding a helper that wraps the index - 1 mapping. The existing comment already explains the offset, and the index != 0 guard stays exactly as it is. The aim is purely cosmetic, in line with the renames and cast removals happening in the neighbouring adapter and manager classes. Nothing else in this fragment depends on these expressions. A test should check that tapping or deleting row n still acts on adapter location n - 1. It should also check that turning off current-location alerts still finds and deletes the location whose name matches the manager's constant.